The call screen test launches CallScreenActivity with a ringing-call intent by hand: it pauses the Choreographer, builds the activity, then settles. The shared test helper can only start activities without an intent, so this launch-and-settle sequence gets copied by hand. The helper should also accept an intent, so intent-driven screens start the same way as every other screen.

Right now Host.start(activityClass) pauses ShadowChoreographer, builds the activity through Robolectric.buildActivity(activityClass).setup(), and settles for 500. It takes no intent. CallReceiverServiceTest needs the intent that the phone-state broadcast produces, so it repeats those steps inline and settles for only 100. That separate copy drifts from the shared helper, and the settle time already differs. I don't want to keep a parallel copy.

I'll add an overload of Host.start that takes an Intent and passes it to buildActivity. The existing one-argument start will delegate to it with null. That probably behaves the same as the no-intent buildActivity call, though I should confirm Robolectric treats a null intent that way. Then the test calls Host.start(CallScreenActivity.class, callScreen), and it no longer needs the ShadowChoreographer import. The longer settle is fine. The assertion still pins down that the caller number view shows "555 0123" from the intent extras.